Many classes and functions, FeedbackScreen among them, declare their state holders with an unclear type, q0.u0_2. It is the same observable, writable state the rest of the code reaches through `.value`, but the name hides that. These declarations should use Compose's real MutableState type so readers and tooling see what each field holds and how it can be used.

In FeedbackScreen, three constructor properties use the bare u0_2 type imported from q0: formState, contextState and attachmentState. The neighbouring fields, such as titleState, bodyState and submitState, already use MutableState<Boolean>. So one constructor mixes two names for what is probably the same kind of holder. The same u0_2 type appears in many other signatures, and callers such as NetworkStateCallback assign to `.value` on it. That fits MutableState. The opaque name makes that harder to see and keeps the q0 import alive.

I am replacing the q0.u0_2 import with androidx.compose.runtime.MutableState and retyping those three properties. I leave them raw, without a type argument, to match how they are declared now. Guessing a type argument could break callers I have not checked. The type has to change everywhere u0_2 appears, and q0.b1_2 in LinkedSourceCollector's statusState changes too. If they diverge, passing a value between classes stops compiling. A full build, with call sites that pass these fields still compiling, is the main check. I want to confirm that nothing calls a u0_2-only member.